On the order confirmation list, paging misbehaves. A failed load-more, whether from a network error or an unparsable reply, still counts as a loaded page, so the next load-more skips that page's orders. Load-more before the first reply arrives also doesn't just quietly stop the footer. Failed pages should be retried, and an early load-more should simply stop the footer.

In onLoadMore the guard meant for "no reply yet" checks page == -1, but the sentinel is total, which stays -1 until a reply comes in. The page counter probably never equals -1, so the guard never fires. With total still at -1, page < total is false and the code falls through to its last branch, which the comment says reports everything loaded. I'll test total == -1 so an early load-more only calls stopLoadMore. The second problem is that page is incremented before the request goes out. When the request fails, the field keeps the advanced value, and the next load-more jumps past the page that never arrived.

The callbacks see the requested page as the local page, while the field is ShopOrderConfirmActivity.this.page. I'll set the field back to page - 1 in both the parse-exception catch and onErrorResponse, but only when page > 1, so a failed first load or refresh never drops below page 1. A test should pin down two things. First, a load-more before any reply leaves page unchanged and only stops the footer. Second, if the page 2 request fails through either path, the retry asks for page 2 again.